The lifecycle observer that drives our live data holders no longer fits the holder and live data classes, whose properties were reorganised and renamed. It needs to work with the new property names while keeping the same activation, cleanup and once-per-version delivery behaviour.

In onAny the observer reads the lifecycle state through holder.owner, takes the live data from holder.liveData and passes liveData.value to the callback. The holder now probably exposes the lifecycle owner as owner2 and the live data as owner, and the live data exposes its current value as data. So every access here has to be redirected: the state lookup and removeObserver go through holder.owner2, the local liveData comes from holder.owner, and delivery uses liveData.data. I keep the logic as it is rather than reshaping it. DESTROYED deactivates the holder and detaches it from both the observers collection and the lifecycle. STARTED or later activates it and invokes the callback only when lastVersion is below version. The final else branch stays as it is.

The owner/owner2 naming is unclear and easy to mix up. A swapped reference may still compile but call lifecycle on the wrong object, so I check the holder's declared types. A test should drive an owner through started, repeated events and destroyed, and check three things: each version is delivered once, the delivered value is the current data, and the holder leaves both collections on destroy.